The order list screen is full of redundant casts that the IDE and lint flag as warnings. Each view lookup on the reservation/charge header is wrapped in an explicit cast even though the lookup already gives the right type. The reservation and charge lists from the ongoing-operation object are cast to ArrayList as well. The noise hides real warnings and makes the header setup harder to read. I'd like this screen, and the related dialogs and views getting the same tidy-up, cleaned of these casts with no change in behaviour: the header still shows "正在预约" or "充电中" exactly as it does now.

The header view is inflated once without a parent. The code then looks up the layout and seven text views inside it, each one cast by hand to LinearLayout or TextView. Later, when an ongoing operation is present, the code casts the result of getReservationList and getChargeList to ArrayList of ReservationDetail or ChargeDetail. It then hands that list to isBooking or isCharging, which decide the status text and the useChargeSn flag. Reservations are checked first. None of these casts changes what happens.

findViewById on a View now infers its return type from the assignment target, so the cast on each lookup adds nothing. The same goes for the list getters. If they already declare ArrayList of the right element type, the cast is an identity cast. Dropping it is only correct if that is true. I still need to look at the getters on the ongoing-operation class: if they return a plain List, removing the cast breaks the build instead of tidying it. I won't reach for a wider type such as List for the local variables. isBooking and isCharging take ArrayList, so changing the variable type would spread into their signatures.

Runtime behaviour should not change. With the inferred form, the view lookups still check the type where the result is assigned. A layout that puts a different view type behind one of these ids still fails at that assignment with a ClassCastException, just as it does now. Any null handling, the reservation-before-charge order, and the break that skips the charge check all stay as they are. The dialogs that get the same treatment need the same care. For the dialog that names its listener field by its fully qualified nested interface, the short name OnEnsureListener has to resolve to that same nested type.

There is no new logic to test. The build itself is the main check: it must compile with fewer warnings and no new errors. On top of that, a manual or instrumented pass should show the header attached and reading "正在预约" during a reservation, "充电中" during a charge, and detached when nothing is ongoing. Tapping the header should still fire its click listener.